The My Love screen's view contract has a method called `setEmptyVisible` that actually shows the layout's no-internet state with a retry action. It is easily confused with `showEmpty`, and its parameter in the activity is misleadingly named `isRefreshing`. The method should be renamed to say what it does, without changing behavior.

Today `MyLoveProductsSubscriber` calls `setEmptyVisible(true)` in two places. One is `onError`. The other is the fallback branch of `onNext` that handles responses that are neither successful nor a page-1 404. Both calls happen only when `presenter.products` is empty, and both come right after `showEmpty(false)`. `onNext` also calls it with false up front. The presenter calls it after its slow-network toast. In `MyLoveActivity` the implementation forwards straight to `emptyLayout.showNoInternet` with a listener that calls `presenter.load()`. So "empty visible" is really "no internet, tap to retry". Sitting next to `showEmpty`, the name invites someone to call the wrong one.

I'll rename the method to match the layout call it wraps and give the parameter an honest name. Adding a second method and keeping the old one would leave two names for one behavior, so I'm not doing that. The rename has to reach the `MyLoveView` interface, the activity, the presenter and all three call sites in this subscriber. Behavior stays identical. A test should pin down three things. An error with an empty list shows the retry state. An error with a non-empty list does not. Any `onNext` hides the retry state first.